Loading subscription plans for a SIM does not reliably deliver the plans to the screen that lists them. Updating from a non-main thread can crash or drop values. The new-subscription flow from the watch through SIM and plan to payment needs to work end to end.

Today loadSubscriptionPlans, a suspend extension on SimSubscriptionViewModel, fetches the plans and splits them into monthly and yearly subsets by billingPeriodType. It then sets pendingSimInput, pendingSimResult and pendingPhone by assigning .value directly. With LiveData, setValue is only allowed on the main thread. This function probably resumes on a background dispatcher after the network call, so the assignment is probably the fault. Switching to postValue lets the update happen from any thread and hands it off to the main looper. I prefer that to wrapping the block in withContext(Dispatchers.Main), because I don't control which context callers use. The odd state names stay as they are. One catch is that posted values land a little later, so observers must not read them synchronously.

A journey test should pin this down. It runs from the subscribe button on the empty subscription screen, through choosing the watch and entering the ICCID, to the choose-plan screen. It waits for the plan ViewPager2 adapter to have items and then moves on to the payment form. The empty screen's card also has to navigate through the new choose-wearer action, not straight to the subscription graph.